Several RecyclerView adapters in the app, including the Excel rows adapter, name their view holder `CategoriesHolder`. None of these adapters deals with categories. The name looks copy-pasted and makes the code misleading to read and navigate. Each adapter's holder should be named for what it actually displays. Behaviour must stay exactly the same. This is a readability cleanup only.

`ExcelRowsAdapter` holds a list of `ExcelSheetsDto.Rows` and inflates `item_excel_rows` for each one. Each row view contains a nested `columns_rv` RecyclerView. Its nested holder class is still `CategoriesHolder`, and that name appears as the adapter's generic type argument and in the signatures of `onCreateViewHolder` and `onBindViewHolder`. The same leftover name shows up in the sheets, columns, file list and menu adapters. So this is a naming problem shared across the project, not a bug in this one file. I'll rename this holder to `RowHolder`, since that matches the `rows` list and the row layout. The sibling adapters get `SheetHolder`, `CellHolder`, `FileHolder` and `MenuItemHolder` in the same pass.

The rename has to stay consistent in the class declaration, the `RecyclerView.Adapter<...>` type parameter and both overrides, or the overrides won't compile. `bind(row, callback, position)` and the rest of the holder body stay untouched. The holder class is public and nested, so I still need to search for outside references to `ExcelRowsAdapter.CategoriesHolder`. There are probably none. There is nothing new to test. A successful build plus the existing Excel reader screen still rendering rows shows that behaviour is unchanged.